The adapter that routes camera, recorder and encoder callbacks is very hard to read and maintain. Almost every type, field and method it touches has an unclear one- or two-letter name, including its own callback methods, so a reader cannot tell what it is doing without tracing each symbol. Examples are the recorder, the in-progress recording and its finalized flag, the precondition check, the logger, the image being closed, and the encoder's input buffer. I want the code to read in meaningful domain terms. Its behavior, error codes and messages must stay exactly the same, so future changes and reviews are practical.

Right now MultiRoleAdapter implements an interface whose two callback methods are named f (failure) and a (success), and each branch casts target to an unclearly named type. Kind 2 treats target as r0 and checks r != null through d_2.g. It then tests r.D, logs through g9_2.a, and calls k with 8 or 6 depending on whether D is null. Kinds 10 and 11 treat an n_2 error as cancellation. Kind 13 closes an m1_2. The default branch treats target as a z_2 and the value as a q_2, with fields such as q, h, f and d. Kind 5 wraps an a1.p_2 whose output file is reached as b.c. The existing comments already try to explain these names, which shows how little the code says on its own.

The problem is naming, not logic. I will rename in place to domain names. The recorder type becomes Recorder, with recording, finalized, muxer, endCode, endCause and finalizeRecording. The check becomes Preconditions.checkArgument. The logger becomes Logger with debug, warn, truncateTag and isLoggable. The image type becomes ImageProxy, n_2 becomes CanceledException, and the encoder pair becomes Encoder and InputBuffer, with clock.uptimeUs, terminated, endOfStream, submit, terminationFuture and executor. The output options become FileOutputOptions with internal.file. The callback interface becomes image.FutureCallback, with onSuccess and onFailure. One alternative is to add more comments or wrap the odd types in thin adapters. That would leave two vocabularies side by side, so I prefer renaming the symbols themselves and updating the comments to use the new names.

Every branch must behave exactly as before. Kind 2 still checks for a null recording before dereferencing it, with the message "In-progress recording shouldn't be null". It still does nothing when the recording is already finalized, and it still passes 8 when the muxer is null and 6 otherwise. Its success path still finalizes with the stored end code and cause. Kinds 10 and 11 still complete with null on cancellation. Kind 13 still closes only on failure. The default failure path still reports "Unable to acquire InputBuffer." with code 0. The default success path still stamps the timestamp. It then either marks end of stream, submits, and registers a kind-23 callback on the executor, or logs "The buffer is submitted or canceled." getAvailableStorageBytes still measures the parent directory and returns Long.MAX_VALUE on a RuntimeException. createWithKind still produces kind 17, now via checks.NullCheck.checkNotNull.

This is not a single-file change. Because the interface's methods change name, every implementer has to switch too, DispatchHandler among them. Every caller that invokes f or a on these adapters, and anything that registers them as callbacks, also needs updating. The renamed recorder, encoder, buffer and image types affect the files that declare them and any other users, and I still need to check those. The kind-23 callback type also gets a meaningful name. The Kotlin tests for MultiRoleAdapter and DispatchHandler must move to the new names and imports.

The tests should pin down that the behavior is unchanged under the new names. The recorder test should assert code 8 and the same cause when the muxer is null, and no change once a muxer is set on an already finalized recording. It should assert 6 for a fresh recording, the end code with a null cause on success, and the IllegalArgumentException message when the recording is null. The completer tests should cover both success and failure, plus cancellation returning null for kinds 10 and 11. The image test should assert that success leaves the image open and failure closes it. The encoder test should check the timestamp from the clock, the terminated, end-of-stream and done flags, and a single executor run.

Since names are all that change, a clean compile across the module plus these tests passing is the main evidence that nothing else moved.